Scanning a parcel barcode in the capture fragment sends the scanned bill number to the password-login API instead of the pickup check. The "already picked up / number conflict" result therefore never comes back. Users are not asked to type the waybill by hand when a parcel conflicts, and they are not sent on to pickup or dispatch on the right basis. The activity version of the scan screen has the same fault.

Scanning should ask the server whether the parcel has already been picked up, and then act on that answer. The helper classes for preview, scanning, focus and the dialogs also need to read and update the fragment's scanning state.

Right now `requestBill` calls `ExpressApi.loginByPassword` with a `FragmentBillSubmitCallback`, the bill number and `User.NET_ID`. That callback is written for the pickup check. A `success` of false clears the bill number and shows the server message. A `data` of true means the parcel was already taken, so it shows "包裹号码冲突" and opens the input dialog. Any other result goes to the add-task screen. Sending these arguments to the login endpoint means the response never carries that meaning. The fix is to call `ExpressApi.hasPickUp` with the same callback and arguments. `CaptureActivityNew.requestBill` needs the same correction, because it makes the same wrong call with its `BillSubmitCallback`.

The other part is access. The preview callback, submit callback and related watcher, focus and dialog classes sit in a separate package. The fragment's camera, `cameraManager`, handler, `scanRunnable`, `scanRect`, `billNum`, `extras` and `okButton` are all private. The same goes for `isParcelDuplicate`, `requestBill`, `navigateToAddTask`, `showInputDialog` and `startPreview`. I could make those members public, but I would rather keep them private and add public static accessors that take the fragment. This matches what I am adding to `CaptureActivityNew`, so both screens reach their state the same way.

The scan-rect getter has a subtle edge. A preview frame can arrive before `scanRect` exists, so the getter computes it on demand when it is null. That computation can fail before the view is laid out. The fragment's preview callback catches `RuntimeException` around decoding and skips the frame, so the getter does not need its own guard. The bill-number setter returns the assigned value, as the activity's does. The callback resets the bill number to an empty string on failure, so the same code can be scanned again. Duplicate parcels are filtered through `isParcelDuplicate` before any request is sent.

A test should check four things. A newly scanned number reaches `hasPickUp` with `User.NET_ID`. A response with `data` true opens the input dialog. A successful response with `data` false navigates to add-task. A network failure clears the stored bill number. It should also check that a number already added to the task list is never sent to the server.